Each screen that loads data builds and tears down its own Volley request queue. SocialEntrepreneurshipActivity creates one lazily from the fragment's context and stops it in onDestroy, and several other fragments do much the same in slightly different ways. Every new queue starts its own network and cache threads, and the lifecycle handling is copied and inconsistent across screens. All of these screens should send their requests through one app-wide queue, so the app stops spinning up redundant queues and no screen has to manage queue lifecycle.

Right now SocialEntrepreneurshipActivity keeps a private requestQueue field. A getRequestQueue() helper fills it through Volley.newRequestQueue(getContext()) the first time it is needed, and both the JsonObjectRequest and the JsonArrayRequest go through it inside try/catch blocks for NullPointerException and OutOfMemoryError. onDestroy stops the queue and sets it to null. The same pattern appears, with small differences, in ChildFragment, ThemeTileFragment, MyProfileFragment, ChildFragment_Read and OwnBusinessViewParentFragment. ChildFragment even keeps a static queue built from the application context. Each fragment instance except ChildFragment's therefore creates a whole Volley queue with its own threads, which wastes work and splits the lifecycle logic across many files.

I'll send every call through NetworkController.getRequestQueue(getContext()) in the existing mobi.alsanex.sul.volley package. I could have pulled the lazy helper into a shared base fragment, but that would still give each fragment its own queue. A single shared queue only makes sense if it lives at process scope. NetworkController presumably builds it from the application context so no fragment context leaks, and I still need to check that. Because the queue is shared, fragments must stop calling stop() in onDestroy, or one screen would kill requests for every other screen. onDestroy here becomes just super.onDestroy(). The RequestQueue and Volley imports go away.

Edge cases remain. getContext() can still be null after the fragment detaches, so the existing NullPointerException catch stays. Requests that finish after destroy will now deliver to a dead fragment, because nothing cancels them. Tagging requests and cancelling by tag is probably worth a follow-up. A test should check that repeated calls return the same queue instance and that destroying one fragment leaves a request started from another fragment still running.